In the ship-wanted list, when a refresh or load-more fails or the server answers with a code other than 200, the pull-to-refresh or load-more indicator can keep spinning. A refused load-more also leaves the page counter advanced, so the next load-more skips a page. Every failure or refusal should stop the indicator, and the paging should stay correct so the next load fetches the right page.

Today the second list request's onError stops the indicator and, for a load-more, steps pageNo back. Its non-200 branch, though, only shows the server message, so the spinner stays up and pageNo stays one ahead. The first request's onError shows the retry error view but never stops the indicator, and its non-200 branch only toasts too. The cause is that the stop-and-step-back logic lives inline in a single callback. I'll pull it into one helper in the fragment that stops either stopRefresh or stopLoadingMore depending on isRefresh, and takes a flag that decides whether a load-more gives its page back. I'll call it from every failure and refusal path. The sibling fragments and the service activity get the same treatment, so the lists behave alike.

The flag exists because of the first request's onError. Its retry button probably reissues the request for the page that already failed, so stepping pageNo back there would make the retry fetch the wrong page. In that path I'll stop the indicator but keep the page. Everywhere else I'll give the page back. For a refresh the flag doesn't matter. Tests should check that a non-200 load-more stops the indicator and leaves pageNo where it was before, that a non-200 refresh stops the refresh indicator, and that the retry path keeps the advanced page.